The color dialog used to show interstitial ads is package-private, so the interstitial wrapper in another package (com.pelnebex.sdk) cannot create it, attach content to it, or give it a listener. It should be usable from outside its package so that wrapper can show ads itself.

ColorAdDialog is package-private today. Its two constructors and applyBackgroundColor have default access, and its parent BaseAdDialog does as well, including attachContent and setAdListener. The InterstitialAd in com.pelnebex.sdk imports com.quabemex.papad.ColorAdDialog and builds it with either one argument or an activity plus theme, so the class and both constructors have to become public. The abstract parent must also be public, or callers outside the package cannot use the members it exposes. I am making applyBackgroundColor public here too.

The key check on the config should call AdWebView.hasKey, the name the wrappers already use on getConfig. It replaces hasValue, and its behaviour should probably be confirmed. The "dbc" background-colour logic stays the same. BaseAdDialog's listener field changes from Wt to InterstitialAdListener in step with this. A test should build ColorAdDialog from the external package with both constructors and check that the background colour is applied when "dbc" is present.